Terminating a score report should close out its evaluation plan once every report under the plan has ended. When another report under the plan is already approved, the plan should move to ended (G). In practice it stays unchanged, because score tasks are left in D after scoring and are still counted. Plans get stuck open even though all their reports are finished.

Right now `setEndEvaPlanStatus` in `SrmScoreEndOpService` loads `bizstatus` for each plan from both `srm_score` and `srm_scorerpt` by `taskbillid` and merges them into one collection. It then works out `allEnded`, `allFinal` and `approved` over that collection. Scoring leaves the `srm_score` task in D, so those rows keep `allEnded` from ever being true. A plan whose reports are approved (G) and terminated can therefore never reach Z or G. I could try to push each task's status forward alongside its report. But the task's lingering D carries no information about whether the plan is finished; the reports do. So I will evaluate only `srm_scorerpt` rows and update the doc comment to match. I still need to check what an empty report set does to the flags, in case a plan with tasks but no reports changes status unexpectedly.

For tests, the `report` helper should also save a `srm_score` task in D under the same pk, mirroring what scoring leaves behind. That way every existing test, including the all-terminated-to-Z case, runs with those tasks present. I will add one test with a plan in E and two reports, one G and one D. Terminating the D report should leave the plan at G.